The wallet tests in BalanceJobsTest carry job codes such as J16–J25 in the class Javadoc and in trailing comments on the test methods and a click line. These codes point to a numbering scheme that isn't defined anywhere in the test sources, so a reader can't do anything with them. When tests are renamed or regrouped, the codes also become wrong. The car, team and discovery suites have the same kind of tags. The tests should describe themselves through their names and plain-language comments only. Any comment that explains behaviour must stay.

Right now the class Javadoc of BalanceJobsTest says it covers "the wallet jobs (J16-J25)". Most test methods end their signature line with a comment like "// J16, J17, J18" or "// J23". In walletOverviewShowsServerBalanceAndOpensItsPages, the click on balance_tv_recharge_statistical has a comment that starts with "J22:" and then explains something real: a credit entered by hand is neither WeChat nor Alipay, so no year shows up. The codes are a cross-reference to a job list. I can't find that list defined in these test files, so the code is the only meaningful content in most of those trailing comments.

The tags already drift from the methods they sit on. Some of them name several jobs, like "J19, J21" on plainTopUpByAlipayStaysUnpaidUntilSettled. withdrawCommitWithoutLoadedLimitKeepsTheForm repeats J23, which is also on the withdraw-history test. If someone splits or merges tests, nothing keeps these numbers honest. The method names already say what each test checks, for example rechargeStatisticsAddsUpEachPlatformByYear and rechargeWithBonusCouponAnswersUnpaid. Plain descriptions are enough.

I could instead keep the codes and document the scheme somewhere, or turn each code into a Javadoc sentence. Documenting the scheme means maintaining a second artifact, and the other suites use their own prefixes (D, T). Writing new sentences would mostly repeat the method names. So I'll delete the codes. Where a comment is nothing but a code, it goes away entirely. Where a code prefixes real explanation, I keep the explanation. That applies to the "J22:" comment, which becomes just "a credit by hand is neither WeChat nor Alipay: no year". The class Javadoc becomes "The wallet jobs, each started by its route as the app does, against the replacement server."

Other comments in this file don't carry codes and stay as they are: "20 yuan credited by hand: not withdrawable", "the server can't be reached", and the misplaced Javadoc about the first row's view above rechargeWithBonusCouponAnswersUnpaid. That last one describes a helper rather than the test it sits on, but moving it is outside this cleanup. I'll keep the edit to code tags so the change stays obviously behaviour-neutral. I'll do the same sweep in the sibling suites. CarJobsTest has J26–J30 in its class Javadoc and on its methods. DiscoveryJobsTest has D1–D5 prefixes in its method Javadocs. TeamJobsTest has T1–T7 prefixes, including on the createScreen helper. In each case the descriptive sentence survives with its first letter capitalised.

This is comment-only, so no test needs to pin down new behaviour. The check is that the suites still compile and every test passes exactly as before, with no assertions, method names or annotations touched. Afterwards I'll search the test sources for the J, D and T code patterns to confirm none are left.